When a distributor opens Invest Now for a scheme that does not allow online purchase, the app shows a non-cancellable dialog saying "Online Transaction not allowed in the selected scheme.\nTry again with some other scheme." Pressing OK currently sends them to the client-side fund list and closes the Invest Now screen, so they end up outside the distributor module. Pressing OK should return the distributor to their own fund list, the one they came from. This behaviour also needs a regression test so that the dialog text and the destination stay correct.

In IFA_InvestNowActivity, Alert_Min_Amount builds a framework AlertDialog with setCancelable(false). Its OK handler starts FundList_Activity and then calls finish(). FundList_Activity comes from the ClientModule dashboard package, so a distributor who lands on a scheme without online purchase is pushed into the client flow. The cause is probably a copy from the client-side invest screen where the import was never switched. The fix is to use IFAFundList_Activity in the import, in the intent and in the Javadoc that describes the dialog. I keep finish() as it is, because closing this screen is still wanted.

On the test side, openInvestNow() in IFAInvestTest waits in a single settle for both Client_Name and minimumInvestmentAmount. For a blocked scheme the dialog appears, and I can't count on minimumInvestmentAmount ever being set, so that combined wait probably just times out. I'll split the helper. openInvestNow(String code) walks the All tab, details and the Invest Now button for any scheme code and waits only for the client list. The existing no-argument openInvestNow() calls it with SCHEME and then waits for the minimum amount, so the current tests keep the same guarantees. I'd rather do this than add a flag to the helper, because it keeps the callers simple.

The new test sets up a distributor session with "40" and "Debt" and opens scheme "15020". I assume the fake backend marks that scheme as not purchasable online, and I still need to check that in the store fixtures. The test settles until ShadowAlertDialog.getLatestAlertDialog() returns a dialog. It asserts the exact message through shadowOf(alert).getMessage(), then clicks BUTTON_POSITIVE. After that it waits for IFAFundList_Activity to start from the invest activity and asserts invest.isFinishing(). Those checks pin down three things: the text, the destination in the IFA module rather than the client one, and that the screen closes.

The file also needs some import cleanup. I add ShadowAlertDialog and the static shadowOf import, and I drop the assertFalse import, which nothing here seems to use anymore. One edge case matters: the dialog's message must be read through the shadow, because the framework AlertDialog doesn't expose its message directly.